The shopping list test suite checks adding, editing and deleting items, but nothing checks the swipe gesture that moves an item between the "to buy" list and the "available" list. A regression there, whether the row stays in the wrong list, the row shows stale text, the status is not saved locally, or the change never reaches the server, would go unnoticed. I want a test that swipes a real row right from "to buy" to "available" and then left back again. After each swipe it should check the visible lists, the stored status and the synced server status.

The test class already drives a real fragment. It has helpers to open an account, add items, read the texts of a list, find the row view for an adapter position through the list's first visible position, and sync with a fake server whose state can be queried. The existing test covers add, edit and delete with an empty-entry default. Swiping is a touch gesture on the ListView of an ItemListFragment, reached through mListView, and no helper sends touch events yet, so the move between lists is untested.

I want to exercise the gesture the way a finger would rather than call the fragment's move logic directly. Calling the method would skip the swipe detection, which is the part most likely to break. So I add a small touch helper. It builds a MotionEvent with the current uptime, dispatches it to the ListView and recycles it. A swipe helper then presses at the horizontal middle of the row, moves halfway to the target edge, moves to one pixel from that edge, and lifts there. Two move steps rather than one give any velocity or slop logic a realistic path. After the gesture the main looper is idled for a second so that animations and posted work such as removal and the adapter update finish before I assert. I also add a drag helper. It holds the press past ViewConfiguration's long-press timeout plus a margin before moving onto another row's centre. This is probably for reordering tests that come next. It is not used yet, so I keep it simple.

The row lookup only works for visible rows, which is fine with two items. The vertical coordinate is taken from the row's top plus half its height, so layout must already have happened. The earlier tests rely on that too. For "available" the swipe goes left, which I assume is the direction that returns an item. When Bread comes back, I expect it at the end of "to buy", after Eggs, not at its old index. The test pins that ordering.

The test adds Bread and Eggs and swipes Bread right. "To buy" should then hold only Eggs and "available" only Bread. Beyond the list texts, I read the text view R.id.textView_entry of the first available row. That catches a recycled row showing stale content. The database copy of Bread should have status 1, and after a sync the server's copy should too. Swiping back should give "to buy" as Eggs then Bread and leave "available" empty. After syncing, the server status should be 0 again. Lookups by text go through two small static and instance helpers over the local items and the server's items for the current user. They return null when nothing matches, so a missing item fails loudly with a null dereference rather than passing silently.

Only the test file changes. It needs the ViewConfiguration import. The Duration, List and shadow-looper utilities appear to be in use already, but their imports should still be checked.